Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or give up" helper, and the copies have drifted: some fail on timeout and some silently return. The tests should share one helper that always fails when the condition never comes.

In LanguageChangeTest, the private waitFor(BooleanSupplier) loops up to 50 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once the supplier is true. It then asserts the condition. LoginTest, NotificationsTest, AccountTest, PinTest and StartPathTest hold the same body. PharmacyListingTest and ConsultationsTest hold copies without the final assert, so a timeout there goes unnoticed. That drift is the real reason to consolidate. I am making a final utility class, MainLooper, in com.hh.healthhub. It has a static waitFor that keeps the asserting version, and each test pulls it in by static import. I prefer this to a shared base test class because these tests already have their own runners and setup, and a static helper imposes nothing on them.

In this file I drop the private method and the imports that only it used: shadowOf, Looper and BooleanSupplier. I keep assertTrue, which the test body still uses. Other test classes may still idle the looper directly, so each one needs its own import pruning. For the two lenient copies, the stricter shared version may expose waits that were quietly timing out before. Those tests should be run to confirm they still pass.